In the "zz" lease form, any edits the user makes are thrown away when the fragment's view is recreated, for example after a configuration change: the saved draft is loaded again over them. The draft should be applied only the first time the view is built, so that the user's later input survives while the fragment instance lives.

Right now the view setup checks `HouseRepository.getInstance().getHouseRegManager()` every time it runs. If that manager's type is "zz", it assigns it to `mRegParams` and calls `initValue()`. The class comment says the instance is kept across configuration changes, so `mRegParams` and the indexes survive. The view, however, is built again, and on that rebuild the draft check runs again. It probably swaps out the live `mRegParams` and the values the user picked for the old draft. That is the data loss.

I'll add a boolean field on the instance, `draftChecked`. I'll guard the draft block with it and set it to true after the block whether or not a draft was found. That way, if the first view has no "zz" draft, a draft that shows up later won't replace the user's work either. Clearing the repository's draft is the other option, but it could affect other screens that read it, so I'll keep the change local. A test should check that the first view loads a "zz" draft, and that after recreating the view the edited `mRegParams` is kept rather than the draft.